The screen-lock checkbox listener on the save-power screen no longer works with the activity it serves. It uses field and method names the activity does not have, so the build fails. Ticking or unticking the option should again update the selected items, the added-minutes total and the summary.

LockCheckListener runs when the screen-lock option is ticked. It puts "ck_lock" into activity.checkedItems, adds savedTotalMinutes times SystemSettings.thresholdB (truncated to int) to extraMinutes, and calls updateOptSummary. When the option is unticked it does the reverse. SavePowerOpActivity uses different names: the map is hs, the total is optSum, the refresh method is sumvaluechange, and the checkbox and base time are probably lockCheck and savedtime. sumvaluechange is also private, so a separate class cannot call it. I will point this listener at the activity's real names and not add aliases to the activity, because the activity body already uses those names throughout.

The same mismatch affects the bluetooth, wifi, animation and refresh helpers, so they need the same fix. sumvaluechange must become package-visible. The check and uncheck expressions must stay identical, or rounding will drift the total. A test should tick and then untick the option and confirm that optSum returns to its starting value, that "ck_lock" is in hs only while the box is checked, and that sumvaluechange runs on each toggle.